Signing in with LLFacebookLoginWithGetData accepts callbacks for the profile, the email and the friends list as well as the token, but only the token ever comes back. Those three callbacks are never called. Asking for the signed-in user's profile, email or friends afterwards gives nothing either. Callers should get the user's data along with the token at sign-in, and be able to ask for each piece later while signed in. Both should stay silent when signed out or when no callback is given. Without this, apps cannot show who is signed in or who their friends are.

Today the login path saves only _callbackLogin and _callbackGetToken into fields before starting the Facebook login. In onSuccess, when the result carries an access token, it calls the login callback and then hands the token to _callbackGetToken. The getProfile, getEmail and getFriends arguments to login are accepted and then dropped. The private getUserProfile and getUserEmail helpers have empty bodies, so nothing that goes through them can report anything. That is why only the token reaches the caller.

The plan follows the token's pattern. I keep the three extra callbacks in fields next to _callbackGetToken, because the result arrives later through onActivityResult and _facebookCallback. Once the token has been reported in onSuccess, I call getUserProfile, getUserEmail and getUserFriends with those fields. I fill the helpers in with one Graph "me" request that takes the fields to ask for and the field to report back: "id,name" reporting the whole answer for the profile, "email" reporting just the email. Friends should probably go the same way and report the friends array. Routing both sign-in and the current-user getters through the same helpers keeps a single code path, so the two cannot drift apart. Like getCurrentUserToken, the request does nothing when signed out or when the callback is null, and an error answer is not reported. A success without a token still reports nothing to any callback, so I am only rewording that comment and the one on login.

The test setup needs a user for the Graph answer to come from. So the fake sign-in in tests has to carry one, here through an EXTRA_USER extra on the login result next to EXTRA_TOKEN. That fake probably lives elsewhere and needs extending to match.

The test should pin down the order and shape of what is reported. First comes true from the login callback. Then, with one recorder passed as all four data callbacks, come the token, the profile as {"id":"7","name":"Ann"} without email or friends, the email string, and the friends array. A second test asks for all four current-user values before sign-in and expects nothing. It then signs in with null data callbacks and clears whatever was reported. Asking again afterwards must yield the same four values in the same order.